When a behavior asks for an installed app's icon, the code assumes every icon is a BitmapDrawable. Many apps ship adaptive, vector or other non-bitmap icons, and for those the request crashes with a ClassCastException instead of returning an image. The icon export should work for any kind of Drawable and still produce the same PNG output as it does for bitmap icons today.

In SoftWareInstallBehavier, the icon path looks up a LauncherAppInfo by the parsed position, takes its Drawable from getIcon(), and casts it straight to BitmapDrawable to get a Bitmap. That Bitmap is compressed to PNG into a ByteArrayOutputStream. The cast is the problem: the comment itself admits any other Drawable type throws ClassCastException, and on newer Android versions launcher icons are often AdaptiveIconDrawable or similar. The index and number-format exceptions from the position lookup are a separate matter and I am leaving them alone.

I will keep the fast path, reusing the existing bitmap when the drawable really is a BitmapDrawable, and otherwise render the drawable myself. That means creating an ARGB_8888 bitmap at the drawable's intrinsic size, wrapping it in a Canvas, setting bounds to the canvas size and drawing. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. This needs an import of android.graphics.Canvas and nothing else. A test should confirm that a BitmapDrawable icon still yields its own bitmap, and that a non-bitmap drawable, including one with no intrinsic size, produces a valid PNG without throwing.